The shared native-ad view holder in app.media is called TemplateViewHolder2. The "2" suffix says nothing about what the class does. Every adapter that shows AdMob native-ad rows refers to it, including ExamAdapter, LgsResultsAdapter and AdListAdapter. It should get a name that says it holds an ad template, so readers of those adapters can tell what it is at a glance. Behaviour must stay exactly the same.

TemplateViewHolder2 is a plain RecyclerView.ViewHolder. It looks up R.id.native_ad_template in the inflated admob_unified layout and exposes the result as adTemplate. ExamAdapter builds one in onCreateViewHolder for non-book rows. In onBindViewHolder it casts the holder when the view type is UNIFIED_NATIVE_AD_VIEW_TYPE, then sets styles and the NativeAd. LgsResultsAdapter and AdListAdapter use it the same way, the first through an instanceof check and the second through a cast when the item is a NativeAd. The name is the only problem. I am renaming the class to AdTemplateViewHolder and moving the file to match. Adding a new class beside the old one would leave two identical holders. While I am in the constructor I am also dropping the redundant (TemplateView) cast, since findViewById is generic.

Every import, cast, instanceof and constructor call has to follow the new name. That includes the comment in ExamAdapter that explains why the cast is valid. Anything else that still mentions TemplateViewHolder2 probably needs a project-wide search, because a missed reference just fails to compile. A test only needs to confirm that an ad row still creates this holder type and binds a NativeAd into a non-null adTemplate.